The tutorial code is full of bare numbers. Every notification call passes a literal 1 for its display duration. Hints are scheduled with event type 104 and a delay of 8000. The event handler compares against 104 directly. Nobody reading this can tell what 1, 104 or 8000 mean, and tuning the tutorial pacing means hunting for every copy. The tutorial should express these values through the project's shared named definitions, the same way other game classes are moving to do, while its visible behaviour stays unchanged.

Right now the tutorial's hint methods each show a notification. These include buildBuilding, buildTower, buildFarm, goToGoldMine, damagedBuilding, openBuild and the created-second-unit branch. Every one of them calls showNotification with a key string and the integer 1. Elsewhere in the game, transient messages such as NOT_ENOUGH_GOLD or MAX_WORKMAN_COUNT pass 0. So 1 presumably means the long display and 0 the short one. start() schedules GameEvent.tutorialEvent after 8000. buildTower, buildFarm and onEvent schedule new Event(104) after 8000, and onEvent only reacts when the event type equals 104. The chain goes: tower or farm, then the gold mine hint with no further scheduling; otherwise the scroll-map hint, which schedules one more step, and then the open-build hint.

The problem is readability and consistency, not a bug. The same 104 is written in three scheduling sites and one comparison. If it drifts out of sync with the type that GameEvent.tutorialEvent carries, the first tick from start() would stop matching, and the whole hint chain would silently die. The 8000 delay is also repeated four times. The other classes are being changed the same way: ShootStrategy, Medal, MyUnit and TrainUnit are all swapping 101, 102, 108, 109, 112, 105 and the 0 durations for names on GameEvent, GS and SpecificGS. So the tutorial should follow suit.

I will replace every duration literal 1 with GS.NOTIFICATION_LONG_TIME. That matches TrainUnit and MyUnit, which use GS.NOTIFICATION_SHORT_TIME where they had 0. I will replace 104 with GameEvent.TUTORIAL in both the constructors and the type check. I will replace 8000 with SpecificGS.TUTORIAL_DELAY. The delay belongs with the game-specific settings, next to things like MAX_WORKMAN and CLOCK_LENGTH, rather than the generic GS, because it is a tutorial pacing choice. I could have kept new Event(104) and only named the comparison, or reused the shared GameEvent.tutorialEvent instance everywhere. But creating events with a named type keeps these call sites parallel to the other classes, and the check and the producers then share one symbol.

What I must verify: GameEvent.TUTORIAL has to equal 104, and GameEvent.tutorialEvent must carry that same type. Otherwise start()'s first tick no longer reaches the branch in onEvent. GS.NOTIFICATION_LONG_TIME must be 1, and SpecificGS.TUTORIAL_DELAY must be 8000 and of a type the addTask overload accepts, likely an int or long. The Tutorial file also needs imports for GS, SpecificGS and GameEvent if it lacks them. Those constants have to exist in their classes; that is part of the wider change.

Edge cases are really about preserving behaviour. onEvent still returns true for the tutorial type and must keep ignoring other types. The gold-mine branch still must not reschedule, and the open-build hint must show only once, guarded by clickBuildButton. Nothing about the ordering of flags changes.

A test should pin the numbers, so the refactor cannot shift pacing. Assert that GameEvent.TUTORIAL equals the type of GameEvent.tutorialEvent, and that the long notification time and tutorial delay keep their old values. A behavioural test with a fake task executor should also pass. It would call start() and fire the event, expecting the scroll-map notification followed by another scheduled tutorial event. It would then fire again and expect TUTORIAL_OPEN_BUILD with nothing scheduled. After buildTower, firing the event should produce TUTORIAL_GO_TO_GOLDMINE once.